The export/import round-trip test only checks that the upload job succeeds and which staged tables are empty. It never confirms that the DS_SITES rows were handled by the site synchronizer. The test should assert the audit summary so this path cannot silently regress.

Right now the test imports the example export through importUpload, expects a zero return and a "JOB_SUCCESS" status, and then loops over TableInfo.getTableNames(). For every table except DS_SITES it requires the staged "_D" data to be non-empty, and for DS_SITES it requires it to be empty. An empty DS_SITES stage does not prove the site synchronizer processed those rows. It would look the same if they were dropped. So I want positive evidence from the audit trail.

ExampleRun already exposes a rows helper, so I'll import it statically. I'll query param_1 and param_2 from audit_evs_all where sync_level_type is 'TABLE_SUMMARY', and expect exactly one row, "3|0". I read that as three site rows with zero of something, probably failures. The "|" join format is my assumption about how rows concatenates columns, so I should check that helper. Asserting on the exact list also pins down that only one summary row exists.